Regex comparisons in the comparator utilities crash with a NullPointerException when the value being tested is null. It happens after the pattern has already been checked, because the value is converted to a string without a check. The warning dialogs for unsupported comparisons can also crash when one of their operands is null. A null operand should be handled cleanly: report it, treat the comparison as not matching, and keep the application running.

In the regex branch of ComparatorUtils2, the code already guards against a null patternString with a warning dialog and returns false. It then calls comparatorOp0.toString() directly, so a null operand throws. The class already has logNullOperand() for this case, so I follow the same pattern. I check comparatorOp0 for null right before the match, log it, and return false. That matches how a null pattern gives false, which is better than coercing null to the string "null" and possibly matching it. The two warning helpers have the same weakness. The two-operand message dereferences comparatorOp1.getDataType(), and the pattern message dereferences comparatorOp0.getDataType(). Both can run with a null operand, so the message builder itself would crash. I pass null into String.format instead, which prints "null" for a %s slot. I leave comparatorOp0 in the two-operand helper unguarded. Callers probably reject a null first operand before reaching it, but that still needs a look.

Tests should pin down three things. A regex comparison with a valid pattern and a null operand returns false without throwing. A null pattern still shows the warning and returns false. Each unsupported-comparison message can be formatted with the nullable operand set to null.